The login screen's form no longer builds against the shared components it uses: the phone number field, the privacy consent row and the partner sign-in logos now take parameters under different names. The login content needs to call them under their current names, with every callback still doing the same job, so the sign-in screen compiles again and behaves exactly as before.

In `LoginConstraintLayoutContent`, the phone field currently gets the screen's `onAction` as its `onAction`, and a lambda that clears the number through `phoneState.onPhoneNumberChange("")` as `onFocusRequest`. `PrivacyMessageRow` gets `privacyState`, `message` and `onPrivacyChecked`, and the WeChat and Google logos each get an `asset`. The components now expect `onSelectorQuery` and `onAction` on the field, `privacyCheckState`, `privacyMessage` and `onCheckStateChange` on the row, and `logo` on the logos. I will rename the arguments at the call sites. I won't add the old names back into the components as aliases, because that leaves two names for one slot in shared code.

The phone field is where a mistake could slip through. Its old `onAction` slot now holds the clear-number lambda, and the screen's `onAction`, which probably opens the region selector, moves to `onSelectorQuery`. Both are plain lambdas, so passing them the wrong way round would still compile. A test should check that the field's action empties the number and that the selector query reaches the screen's handler. It should also check that ticking the privacy box still reaches `onPrivacyCheckChanged` and that each logo still fires its own click. Any other callers of these components probably need the same renames, and I still need to look for them.